Logging is split between a `Logger2` facade, imported from several different package paths, and the unified `Logger` in `logging`. The PNR login presenter and other callers should log through `logging.Logger`, so there is one consistent logging entry point across the codebase.

Today `PnrLoginPresenter.onLoginResult` imports `logging.Logger2` and calls `Logger2.debug` with the "onPnrResponse" message before checking for `Result.ErrorResult`. The same `Logger2` name is also imported from `app.logging` and from a fully qualified `com.ixlelia.lhgroupapp.logging` package in other callers. That scattering is the real problem: one class name, several import paths. I am moving every caller to `logging.Logger`. I keep the method names each site already uses (`debug`, `d`, `log`) and leave the message text alone. I am not adding an alias or typealias named `Logger2`, because that would keep the duplicate name alive.

Besides this presenter, the other callers need the same swap: the boarding pass loggers, the airport load and fetch loggers, the logout error logger, `ErrorBodyParser`, and the database migrations. I still need to confirm that `logging.Logger` offers `debug`, `d` and `log` with compatible signatures. Once no references remain, `Logger2` can probably go. The behaviour stays the same: the message is logged and failed logins still return early. A compile check is the main thing to pin down. Optionally, a test could confirm the debug message is still emitted on login results.